The text item base class and its subclasses use unreadable names such as o, u, v, b_2 and a for the class, its measured width and height, and its measure and paint methods. Overrides like the choice element are hard to follow or extend. Descriptive names are wanted, with behaviour unchanged.

The class g is a choice element. It extends ImageItem, which extends the text item o. It overrides b_2 to measure itself with mark() pixels less width, then adds mark() back to u. It overrides a to paint: a highlight when it is the parent's focused element, then the mark, then the inherited drawing shifted right by mark(). Every override in the hierarchy depends on matching those cryptic names exactly. If I rename o's members, any subclass I miss silently stops overriding and draws with the base behaviour.

I am renaming across the hierarchy in one pass. o becomes StringItem, u/v become itemWidth/itemHeight, b_2 becomes measure, a becomes paint, a_2 becomes handleKey and a_3 becomes setStyle. In g I update the measure and paint overrides, the super calls and the highlight fill height. In ac I update its base class, its element fields and casts, and its loops. ImageItem changes the same way. Other subclasses and callers still need a look. A test should check that a choice element's measured width still includes the mark and that its highlight matches the measured height.